Gson's JsonObject is imported under an alias such as RequestParams in the AlleRixApi interface and in other network code. Elsewhere Gson types carry names like p_2 or m_2. The aliases hide what type a request body really is and make the code harder to read and search. Gson types should appear under their real names.

Right now AlleRixApi imports com.google.gson.JsonObject as RequestParams. Both updateAlleRix and fetchAlleRix declare their @Body parameter with that alias. Anyone reading the interface would take RequestParams for a project type, not a Gson object. The same alias turns up in NotificationApi, OtpRequests and BillerActions. The payment payload builders go further and rename Gson, JsonArray and JsonObject to k_2, m_2 and p_2, which is unclear and hard to follow.

I'll drop the aliases and use the plain JsonObject import in each signature. An alias only renames at compile time, so the types, the Retrofit annotations and the serialized bodies stay the same. Callers that already pass JsonObject need no change. Because it is purely a rename, compiling is the real check, and I'll also grep the whole project for any leftover "as RequestParams" or similar Gson aliases. No behavioural test is needed, though an existing request test should pass unchanged.